The dialog callback classes, such as the one that hides the friend-loading view, extend and implement opaque short-named types (dg.j_2, cg.l_2) and return sf.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types instead.

Right now FriendLoadingVisibilityHandler extends dg.j_2, implements cg.l_2, and returns sf.l_2.a from its invoke path after setting the view to View.GONE. Those names say nothing about their role. The same pattern runs through the sibling handlers in app.dialog, RateAndExit, RatingDialog's inner actions, and the GpsNumberLocatorDialog fields that store callbacks and lazy delegates. From how they are used, they are probably the Kotlin Lambda base, Function1, and Unit, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE.

The dialog's fields should move to Function1, Function2, Function0 and Lazy at the same time, because they hold the activity's callbacks and the lazy delegates under the same short-named types. The body logic stays as it is: the constructor, the GONE visibility, and the single return. I still need to check that the Lambda constructor is called with arity 1 like before. A test should confirm that invoking the handler hides the view and returns Unit.INSTANCE.